The SOAP helper's methods have names that say nothing about what they do. One is called `soap` and registers a player. The other is called `soap2` and fetches the world score table. So every call site in the world-scores screen, and in the tests, reads as an opaque call. Someone reading the code has to open the helper to know which web-service operation runs. The list adapters in the score screens are named `mSchedule`, which is also misleading. I want these names to describe their purpose, with no change in behaviour, so the score code is easier to follow and maintain.

The world-scores activity talks to the web service through two methods on its SOAP helper. When the profile's user id is -1, it calls `soap2` with "0" in place of a user id. Otherwise it calls `soap2` with the profile's id. The register path builds a yyyy-mm-dd date from the profile's birth date and calls `soap`. The helper's own code shows the first builds a "register" request and the second a "getScores" request. Nothing in the names says so, which is the whole problem. The helper already has `soapSubmitScore` elsewhere, so that naming pattern is already in use. I will follow it with `soapRegister` and `soapGetScores` rather than invent a different one, such as a separate class per operation.

This is a pure rename. The parameter lists, their order and the string conversions at each call site stay exactly as they are. The try/catch handling of IOException and XmlPullParserException around the calls stays too. Both `soap2` calls in the activity change, as well as the `soap` call in the registration block. Outside this file, the helper's method declarations and the test's `seed` helper, which registers players and then submits scores, need the same renames. Other callers of `soap` or `soap2` probably exist in files I haven't opened yet. The compiler will flag any I miss, so a full build is the check. Because these are instance methods on a plain class, there is no reflection or string-based dispatch to worry about, though I'll grep for the old names to be sure.

While I'm in the score screens, I'll also rename the `SimpleAdapter` local from `mSchedule` to `adapter`, in both list-building spots here and in the personal-scores activity. The `m` prefix suggests a field and "schedule" means nothing here. The key arrays and view-id arrays stay untouched. The comments warn that they pair by position, so I must not reorder anything while editing nearby.

No test needs new assertions. The existing test that seeds players through registration and then queries scores should compile against the new names and pass unchanged. That is what pins down that the rename altered no behaviour.